The tab view that plays Lottie icon animations reaches straight into the library's internals: it reads and writes private-looking fields and calls methods whose names say nothing, such as `d0`, `x_2`, `h`, `l`, `c()` and `f()`. The code is hard to read, breaks on any Lottie upgrade, and relies on behaviour the library never promised. The tab view should talk to Lottie only through its documented public API. Loading, merge-path support, cancelling, resuming and removing listeners must keep working exactly as they do now, so tab selection animations look and behave the same.

Right now `LottieTabView` holds its composition and loading task as `i_2` and `d0`. When it is built, it turns on merge paths by hand. It takes the drawable `animationView.h` as an `x_2`, sets its flag `l` to true if it is false, and calls `b()` when `b_3` is not null. Loading an asset goes through `m_2.a(key, new k_2(context, finalPath, key, 1))`. Listeners are added with `b(...)` and `a(...)`, and removed by changing the task's backing lists `a` and `b` directly. Cancelling is `c()`. Resuming depends on whether the view is shown. If it is, it calls `view.h.f()` and then `view.f()`. If not, it sets `l_3 = false` and `m = true`, probably so playback starts once the view becomes visible.

None of these names says what it does, and each ties this class to the library's internal layout. That is the real problem. Every one of these steps has a public counterpart in Lottie. The merge-path toggle is `enableMergePathsForKitKatAndAbove(true)`. Loading is `LottieCompositionFactory.fromAsset(context, fileName, cacheKey)`, which returns a `LottieTask<LottieComposition>`. Listener handling is `addListener`, `addFailureListener`, `removeListener` and `removeFailureListener`. Cancelling is `cancelAnimation()`. The shown-or-pending resume logic is `resumeAnimation()`, which as far as I understand makes the same visibility check inside the library. I will move to these calls and retype the fields as `LottieComposition` and `LottieTask<LottieComposition>`, so the code says what it means.

I could keep the hand-written resume branch and only rename the fields it touches. But that keeps the class coupled to internal state, and it repeats logic the library already owns. Using `resumeAnimation()` drops that copy. The same goes for the merge-path block. The public setter probably does its own "already enabled" check and rebuilds the composition layer only when one is loaded, which is what the `b_3 != null` guard did.

For listener removal, I will keep the `synchronized (task)` blocks. The public remove methods are probably synchronized on the task already, so the outer lock is redundant, but it does no harm and keeps the comment about holding the monitor accurate. The cache key stays `"asset_" + finalPath`, so cached compositions behave the same. The old `k_2` constructor took an extra `1`. I believe that value selects the asset-loading path that `fromAsset` uses on its own, but I want to confirm the factory's cache behaviour matches. The `animationVersion++` guard and the callback version checks do not change.

`TabCompositionListener` and `TabErrorListener` live in other files. They are handed to `addListener` and `addFailureListener`, so they must satisfy `LottieListener<LottieComposition>` and `LottieListener<Throwable>`. Since this class is the only one I am touching, I still need to check that they already implement those types. The same check applies to anything that assigns the `composition` field, which now has the public type.

Tests should cover several things. Loading a tab animation should call the success listener with a matching version and drop stale callbacks after `removeAnimationListeners()`. A failure should reach `TabErrorListener`. Resuming a selected tab should set the frame to `Math.min(119, (int) (elapsed * 0.06))` and play from there when the view is shown. When the view is hidden, playback should wait until it is attached or visible. `resetTabState()` and `setLottieAnimation` should leave the animation cancelled. Merge paths should report as enabled after the view is constructed.